The grab-ticket submit-order header still extends the old ripper block base classes (BaseBlockView, BaseBlock, BaseBlockModel), while the base package now provides view, presenter and view-model bases under new names. The header should move onto these so it is consistent with the rest of the module.

OrderHeadView extends BaseBlockView<OrderHeadData>. It sets all of its content once in onCreateView, and onBindView adds nothing on the unpatched path. Its block, OrderHeadBlock, extends BaseBlock<OrderHeadView>, and OrderHeadData extends BaseBlockModel. The base package in com.meituan.android.train.base.ripper.block now names these roles AbstractView, ViewPresenter and ViewModel. I am moving all three classes together, because the generic bounds tie them to each other: the presenter is parameterized by the view, and the view by the data model. If only the view moved, it would no longer fit the presenter's type parameter.

For the view, the change is just the import and the superclass. The header comment, the patchRedirect7 field and the view logic stay as they are. OrderHeadBlock also picks up a public static changeQuickRedirect field next to patchRedirect6. I should still check that AbstractView exposes the same onCreateView and onBindView signatures this class overrides. I also need to check that the block still sets itself as the view's presenter. A useful test builds an OrderHeadBlock from an OrderHeadData and checks that the header renders the same strings as before.